The shared form components are inconsistent to use. Text fields take the same callback under different parameter names (onValueChange, onChangeText), and the scrollbar does not state its orientation. Profile and record screens should call these components through one consistent, self-describing API, so the forms read alike and are easier to maintain.

Today OwnerProfileView hands its name, email and address callbacks to CustomTextField as onValueChange. Other screens use the same component but name things differently: the establishment profile passes title, errorMsg and onChangeText, and the veterinarian profile gates editing with canEdit. InpScrollbarView is called with alwaysVisible = true but gets nothing about direction, so the reader has to infer that it is vertical. I am aligning them on onValueChangeRequest and value, plus enabled where editing can be turned off, and on an explicit isVertical for the scrollbar.

In this file I only rename the three text-field callbacks and pass isVertical = true next to alwaysVisible = true. The fields still have the same labels, IME actions and error messages, and null email and address still show as empty text. I am not adding wrappers that keep the old names, because every caller changes together and one set of names is the goal. The phone field's call still needs a look to confirm it matches. A compile of all callers is the main check. A UI test should confirm that typing still reaches the callbacks and that the scrollbar still shows.